If the remote centre is the first screen a fresh app process shows, and there is no box on the network, the "no device" message may never reach the user when the search ends. The app may even fail on that first toast. The first toast in such a process comes from the link's background thread rather than the main thread. The remote centre should always say that no device was found and stay open. This should hold however the process started and whichever thread shows the first toast. A test should cover this case from a genuinely fresh process.

IDFToast keeps a static toastHandler built with the no-argument Handler constructor. Its own comment says this binds to the looper of whichever thread first initialises the class. In a long-running process the main thread usually gets there first, so nothing goes wrong. As the first screen of a fresh process, though, the remote centre's first toast comes from the link's thread when the search ends. The handler then binds to that thread's looper, or to none at all. Either way the "no device" toast never reaches the main looper, and the first call may throw. The fix is to build the handler on Looper.getMainLooper() so the initialising thread no longer matters. Routing every caller through runOnUiThread would mean touching each call site and would leave the trap in place.

The existing test in RemoteCenterActivityTest, withNoBoxTheRemoteCentreSaysSoWhenTheSearchEnds, probably passes only because Robolectric reuses a sandbox where IDFToast was already set up on the main thread. To reproduce the failing order, the test needs a sandbox of its own. Giving it a distinct @Config with instrumentedPackages set to "stub.mes" should force a new sandbox, so the toast class is initialised afresh. Its application becomes Backend.App, which probably needs a backend that answers the app's start requests. That means calling Backend.start() in the @BeforeClass alongside Box.config(), and stopping it in a new @AfterClass.

The test should still wait with idleUntil, up to 12000, for the no_device toast and assert that it was shown. It should also assert that remote.isFinishing() is false, so a failure on the first toast cannot quietly close the screen. The other tests in the class keep their default config.